The city picker dialog no longer compiles: its `findViewById` lookups for the province and city wheels, the title and the two buttons now come back as nullable. The picker should build and behave as before, because other screens open it.

The init block inflates `dialog_province_city_select` and pulls views out with `findViewById`. It assigns the province and city wheels straight to the `provinceWheel` and `cityWheel` properties, and calls `.text` and `.apply` on the title and the two buttons. Those lookups probably now yield nullable types, perhaps after an SDK or framework update. The call sites in `AppReplaceInformationActivity` shift the same way, alongside other renamed APIs. A nullable result cannot be assigned to the non-null wheel properties or dereferenced directly.

These views are fixed in a layout the dialog owns, so a missing one is a programming error and not a runtime state worth handling. I'll assert non-null with `!!` rather than scattering `?.` calls that would silently skip wiring. Once `!!` is in place, the wheel lookups can no longer infer their type from the property, so they need the explicit `WheelView` type argument.

One behavioural shift: the title lookup now fails at once, even when `title` is empty, rather than only if it is used. That is fine as long as the layout keeps that id.

A test should check that the dialog inflates without crashing. It should also check that the buttons read "取消" and "完成", and that a non-empty title is shown.